Today the SDK can only talk to servers chosen by a numeric YOFI_SERVERURL_TYPE meta-data value, which maps to built-in URLs. Integrators need to point the SDK at an arbitrary server address from their manifest, for example for private or regional deployments, without waiting for a new SDK build.

At init, YoFiSdkImp copies YOFI_SERVERURL_TYPE from the application meta-data into the settings preferences, and getServerUrlType reads it back with a default of 0. Constants.getServerUrl then branches on that integer to pick a hard-coded URL. There is no way to supply a URL outright. I'll read a string meta-data YOFI_SERVER_URL at the same point and store it in settings with putString. I'll add getServerUrl, which returns it or null when missing. Constants.getServerUrl will check this value first and use it only when it is non-null and non-empty. Otherwise it falls back to the type-based switch, so existing integrations keep working.

Storing the value alongside the type, rather than reading meta-data on every request, matches the existing pattern. When the key is absent, metaData.getString returns null. putString with null should probably leave nothing readable, so getString's null default applies, but that needs checking. A test should confirm three things: the override wins, an empty string falls through, and a missing key falls back to the type mapping.